The activities still cast every findViewById result to RelativeLayout, TextView, ImageView or Button. Those casts are now redundant, and the IDE and lint flag them as warnings. The lookups should lose the casts while each view keeps the same type and the screen behaves exactly as before.

In Level1's onCreate, main, counter and plane are each fetched with findViewById and cast by hand. Level3 and the Menu level buttons do the same. Since findViewById became generic and infers its return type from the target, each cast only adds noise. I'm dropping the casts and keeping the assignments, so the same ids reach the same typed fields and the background, typeface and sizing calls run unchanged. I'm not switching to view binding or a helper: that would be a bigger refactor for no gain.

The edge case is type inference. It works only because each target field is declared with a concrete view type, which those declarations probably are, so that needs checking. The build also needs a compile SDK new enough to have the generic signature. A wrong id now fails at the assignment with a ClassCastException instead of at an explicit cast, same as before. A build plus launching each level is enough to confirm nothing changes.